ThemeTileContent takes its onClick handler as the project's own Callback0 type and exposes itself as a Callback2. That makes it incompatible with the standard Kotlin function interfaces, which the composer and surrounding code are moving to. Callers that hand over Kotlin lambdas, or that expect the restart block to be a Kotlin Function2, cannot use it directly. It should accept and present the standard Kotlin function types so it fits the rest of the codebase.

ThemeTileContent captures the arguments of a SettingsRow call so the composer can rerun just that call later. Today it implements app.functions.Callback2 and stores onClick as an app.functions.Callback0. Neighbouring code is switching from these local function aliases to kotlin.jvm.functions.Function0/1/2/3, and from local pair types to kotlin.Pair. An example is the cast to Function2 before launchedEffect. If this class stays on Callback2, any code that treats the restart block as a Function2 would need a cast that probably fails. It would also need an adapter for the click lambda. So I'm retyping the interface, the onClick field and the constructor parameter to Function2 and Function0, rather than wrapping or bridging the old types.

The field names, the other captured arguments and their order stay as they are. The invoke method probably needs its signature checked against Function2's, and it still forwards onClick into SettingsRow. Other constructors of ThemeTileContent also need a look to confirm they pass Kotlin lambdas. A test should build the tile with a Function0, call it through the Function2 interface, and check that the click handler reaches the row.